When the app starts, it first checks silently for a newer version and then fetches the server's announcement. If the update check reports true, the run stops there, so the announcement is skipped until a later start. It also opens the one-time effect-choice dialog, which has nothing to do with remote checks. The announcement should always follow the update check, and these checks should start the same way as the other startup jobs.

Today startRemoteChecks is a plain suspend function. It calls activity.updateController?.checkForUpdate(false) and returns early when that yields true, so checkAnnouncement() is only reached when there is no update result. After the announcement it reads AppSettings.effectChoiceShown and, if it is false, sets it and opens EffectDialogLauncher with a MusicDatabaseFactory. Both the early return and the dialog make this "remote checks" step do more than its name says, and they hide the announcement whenever an update dialog might appear.

I will make it a class implementing suspend (CoroutineScope) -> Unit, the same shape as BatteryWhitelistJob, so MainActivity can hand it straight to a launch. That call site needs updating. I'll add a secondary constructor that takes an unused Continuation, matching how the other jobs are constructed. invoke passes showResult = false, ignores the boolean, and always calls checkAnnouncement(). When updateController is null, the update step is simply skipped. Dropping the effect-dialog block removes the AppSettings and MusicDatabaseFactory imports. Whether that dialog is still shown somewhere else needs a look. A test should pin down that the announcement check runs even when checkForUpdate returns true, that it runs after the update check, and that the update check is called with showResult false.